The app's start-up tests only check which screen the app picks first, and they use a session the backend never issued. So a test can pass even if the app lands on main and is thrown out a moment later. Nothing tests that an expired token is refreshed at start, that a rejected refresh on main logs the user out to login, or that a phone the backend no longer knows about is sent to onboarding. The wanted tests use real backend sessions, cover these paths, and confirm that the user really stays on main when the session is valid.

The test named storedSessionWithValidSubscriptionStartsOnMain writes a session into secure storage through storeSession, with a token valid for an hour, a 30-day subscription and a device. It then asserts that the start destination is "main?missing=0". That proves the router's first decision and nothing more. The tokens storeSession writes are not ones the backend stub issued. Once main is up and the app calls the backend, it probably gets a 401, tries a refresh, fails, and logs out. The test ends before any of that happens, so it passes either way.

For a test that stays on main, I need a session the stub accepts. I plan to add a login helper to Accounts. It posts to v1/login with the email, password, a device uuid and a device type. It then reads v1/user/device/mine with the new access token and picks the entry whose device_uuid matches, so it can return the access token, the refresh token and the backend's device id. That means the private get in Accounts needs an optional bearer token. A helper in the test, signedInSession, signs up, logs in and stores the client, device and subscription data. Its registerThisPhone flag decides whether the login uses the phone's own uuid from createDeviceUUID or a made-up "another-phone". One helper with a flag keeps both setups identical apart from that single difference, which is what the device-monitoring test depends on.

With that helper I rename the main test to storedSessionWithValidSubscriptionReachesMain. Besides the start destination, it waits for the MainScreen_connect text, which only shows up if the app stays on main. The device-mismatch case logs in as another phone. Device monitoring on main probably checks this phone's uuid right away and finds the backend holds a different one, so the test waits for Onboarding_expired_message and checks that the welcome title exists.

I keep the fabricated session on purpose for refusedRefreshOnMainLogsOutToLogin. There, the rejection is exactly what I want to exercise. The 401 starts a refresh, the backend refuses it, and the app should show Login_expired_message and clear the client data from storage. I check both the message and the empty storage, because a message with stale tokens still on disk would be a real bug.

For expiredTokenIsRefreshedAtStart, I log in for real to get a valid refresh token and device id. Then I replace the access token with accessToken(1, -60), an already expired one, and store that. The existing test with tokenExpiresIn = -60 and fake tokens expects "login?expiredData=1". The difference here is a refresh token the backend will honour, so the start should reach "main?missing=0". Afterwards the stored access token and refresh token should both differ from the originals, which pins down that start-up refreshed the session and saved the result. The second of those assumes the stub rotates refresh tokens, and I still need to confirm that. If it doesn't, I drop that assertion rather than weaken the whole test.

The outcomes that depend on the network use a 20_000 ms wait in awaitText, since the logout or redirect comes after at least one round trip plus whatever monitoring interval applies. The other waits keep awaitText's default. I also need to import assertNotEquals.